The unlock-then-fill screen sends no usage events. When the user unlocks the vault to fill an app, we cannot tell what the screen did with the chosen item, or which app received which kind of item. Usage logging should record both cases so we can see how the flow is used.

AutofillUsageLog today has a single method. It builds a LogEventBuilder with type "autofill", the package name as subtype, an action, and the origin as a string, then sends with send(false). The new unlock-then-fill screen lives behind AppContainer and works from an item id. It needs two more kinds of event, and neither fits that signature. The first is a plain step with an action and the item id. The second is the actual fill: it carries origin, package, item id and the item's type.

I am adding two sendEvent overloads rather than making the existing method take optional arguments, so that its callers stay as they are. The item id is nullable and goes in through put("item", …), so a step with no item still logs. The fill event fixes the action to "fill" and sets the item type as the subaction. The activity still has to call these overloads at the right points. A test should check the fields each overload puts on the event.